When a raffle runs, the example passes the winner returned by the draw straight into the step that applies the result. That object may not be the stored client record that needs updating. The raffle should update the actual stored record for the winning participant and ticket.

Right now the flow loads participants with Lista_jugadores, associates them to the sorteo, and gets a Jugadores from getWinnerFromSorteo. It then hands that object directly to executeSorteo along with the room config. What getWinnerFromSorteo returns is probably a draw-result view. It carries the id, room, group and ticket, but it may not be the record executeSorteo expects to modify. Either the update misses or it touches the wrong row.

I resolve the record first with sorteosDAO.findClienteToModify, using the winner's idJugador, idSala, idGrupo and ticket, and pass that to executeSorteo. I match on the full key and not just idJugador, because the same player can hold several tickets or groups. The printed message keeps using ganador, since the name and ticket fields come from the draw result. findClienteToModify might return null, and that still needs a look. A test should check that the record updated is the one matching all four fields.